ImmutableLinkedHashMap declares local Charset variables set to StandardCharsets.UTF_8 in its hash helper, in put, and inside the putAll null-check loop. Nothing ever reads them. They clutter the code, trigger unused-variable warnings and mislead readers into thinking encoding matters there. They should go, and the map's behaviour must stay exactly the same.

In the hash routine that handles byte arrays, a Charset local is assigned after the array cast and before the length-seeded loop. put assigns one right after checkMutable. The putAll loop assigns one on every key before the getClass null checks. None of them is read. The byte hashing works on raw bytes, and the null checks rely only on getClass throwing NullPointerException. So deleting the three locals and the now-unused Charset and StandardCharsets imports changes nothing at runtime. I'm not replacing them with a shared constant, because nothing needs a charset at all. The same kind of dead local also appears in ListItemSearchWatcher and in two coroutine classes that assign CoroutineSingletons.COROUTINE_SUSPENDED, so I'm tidying those in the same pass.

Ordering matters. checkMutable must still run first in put. The putAll loop must still check every key and value before super.putAll, so a null leaves the map untouched. Tests should pin down a few things: put with a null key or value throws and stores nothing; putAll with a null entry leaves the map unchanged; mutation after the map is made immutable still fails; byte-array keys hash the same as before.